The calendar screen has two bugs in how it remembers the chosen day. When the month happens to begin in the top-left grid cell, tapping the 1st does not register as a choice. Adding a record then gets the default date, not the 1st. Also, tapping an empty padding cell quietly drops the day the user had already picked, so the next add or query falls back to the default. Tapping the first cell should select the 1st like any other day. Tapping a blank cell should leave the earlier selection alone.

The fragment keeps the long-clicked or tapped grid cell in `calC`, and it uses 0 to mean "no day chosen". That sentinel is set in three places: in the field's starting value, and again when the previous and next buttons or the today button reset the month. Every action branch then checks `calC != 0` to decide something. The income, expense, transfer and query actions all do this, and so does the long-click menu's add path. When the check passes, the branch builds `exdate`, or the `startDate`/`endDate` pair, from `formatSelectedDay()`. Otherwise it uses the fallback date.

The first bug comes from that sentinel. Position 0 is a real cell in the grid. When a month starts in the top-left cell, the day list holds "01" at index 0. The user taps it, `calC` becomes 0, and every check then treats it as "nothing selected". The user's choice of the 1st is silently ignored.

The second bug is in `onItemClick` and `onItemLongClick`. Both assign `calC = position` before checking whether `temp.get(calC)` is an empty string. So tapping a blank padding cell still moves `calC` onto a cell with no day. The body of the handler is skipped, but the old selection is already gone. Later actions then build a date from an empty cell, or from whatever `formatSelectedDay()` makes of it. Either way the earlier day is lost.

I'll change the sentinel to -1, which can never be a grid position. That means the field's starting value, the reset in the month-navigation handler, the reset in the today handler, and all five `calC != 0` checks switch to -1. I looked at keeping 0 and storing position + 1 instead. That would spread an off-by-one into `formatSelectedDay()` and anything else that indexes with `calC`, so a distinct out-of-range value is clearer. For the blank-cell case, I'll test `temp.get(position)` first and assign `calC` only inside the non-empty branch. A blank tap then becomes a true no-op for the selection, in both the click and long-click handlers. `formatSelectedDay()` probably indexes the day list by `calC`. That is fine, because every use of it stays behind the -1 guard. Still, it needs a look to be sure nothing reads `calC` unguarded.

There are edge cases to keep in mind. Moving to another month still clears the selection, which is correct because the old index means nothing in the new grid. A blank tap with nothing selected leaves `calC` at -1, so the default date still applies. Selecting a day and then tapping a blank cell keeps that day.

The tests should cover both bugs. For the first, advance months until the day list's first entry is "01", tap position 0, open the add dialog and pick its first item. Then assert that the started activity's `exdate` ends with "/01". For the second, find a month whose list contains a blank, tap the cell holding "02", then tap a blank cell. Then assert that `exdate` still ends with "/02".